The lock screen view bindings hold their password inputs under a project-local password field type and find every child view through a project-local lookup helper. Both have unclear names and sit outside the standard Android view-binding and Material libraries. The bindings should expose the password inputs as the standard Material text input type and resolve children through the standard view-binding lookup, with every binding that shows a password field handled the same way. This keeps the bindings in line with the library types the layouts are built on and removes the dependency on obscure helpers.

Today FragmentLockBinding declares its password field as PasswordField, takes it in the private constructor, and in bind resolves every child through ViewLookup.findChildView before casting to the expected type. Each lookup sits inside the missingId block. The id variable is set before each lookup, and a null result breaks out of the block. The root is cast directly to CoordinatorLayout. Apart from the password entry, the views are ordinary framework, AndroidX or Material types: ImageView, RelativeLayout, LinearLayout, Toolbar, TextView, NestedScrollView, FloatingActionButton and TextInputLayout.

The trouble is the two odd dependencies in package o. I can't tell from their names what PasswordField adds or why ViewLookup exists alongside the standard lookup. The rest of the binding already speaks in library types, so these two stand out. They also tie every lock binding to helpers whose behaviour I'd have to keep in sync by hand. FragmentLockNewBinding has the same shape with a second password field, and FragmentLockResetBinding also holds two password fields. FragmentAppLockNewBinding has its own variant built on views.PasswordEditText and another helper with an unclear name. They should all move together so that no binding is left on the old types.

I'll switch the password fields to Material's TextInputEditText and the lookups to ViewBindings.findChildViewById from androidx.viewbinding. That is the type a password field inside a TextInputLayout normally uses, and it is the call generated bindings normally make. The alternative is to keep the local helpers and only rename or document them. That would leave the unclear dependency in place. Swapping only the field type and keeping ViewLookup would still leave half the problem. The control flow stays as it is: the missingId label, the per-id null check and break, and the direct root cast. Only the lookup call and the password type change, so the failure behaviour should carry over unchanged.

The cast is the edge case that matters. If the layout XML declares a class that extends TextInputEditText, the new cast still succeeds, but any caller that relied on PasswordField-specific methods will stop compiling. If the XML declares something that is not a TextInputEditText, bind will throw a ClassCastException at runtime. So I still need to check the lock layouts' XML to confirm what the password and password_confirm ids inflate to, and update it if needed. I also need to search the fragments that consume these bindings for PasswordField or PasswordEditText members they call. For the other views I'm assuming ViewBindings.findChildViewById searches the subtree the same way the old helper did. If ViewLookup had some special handling, that would be lost, which is worth a quick look before removing it.

Beyond the binding classes, the module probably needs the androidx viewbinding artifact on its classpath, so the build file needs checking. Once nothing references them, the o.PasswordField, o.ViewLookup and views.PasswordEditText classes can likely be removed, but only after a project-wide search confirms that.

A test should inflate each lock layout, call bind, and assert that password and, where present, passwordConfirm are non-null TextInputEditText instances. It should assert that passwordTextInputLayout and the other fields resolve. It should also inflate a layout with one of the ids missing and check that bind still fails on the missing-id path and reports the id it was looking for. That pins down that the control flow survived the swap.